The splash screen code is harder to read than it needs to be. An import alias renames the consent request parameters class to a shorter name, so the type in use differs from the library's real class name. In the navigation step, the pending URI is copied into one-letter throwaway locals before it is used. This is a readability cleanup with no change in behaviour. Readers and search tools should see the real class name, and the URI handling should read directly.

Right now SplashActivity imports ConsentRequestParameters under the alias ConsentRequest and builds the consent request through ConsentRequest.Builder(). Anyone grepping for the UMP class name misses this call site, and the alias hides where the type comes from. I'll drop the alias and use ConsentRequestParameters.Builder() directly. The builder calls stay as they are: setTagForUnderAgeOfConsent(false) and then build(). This matches the same kind of alias removal for AppPrefs in the push notification service, so the codebase stops renaming imports.

In navigateNext, both branches copy pendingUri into a local (w in one branch, v in the other) just to call let on it inside the Intent's apply block. I'll reference pendingUri?.let directly in both branches. The local might have been there for Kotlin smart casts or to take a stable snapshot. But ?.let already captures the value once and passes it as it, so neither reason needs the local. The extra is still added only when the URI is non-null. Inside apply, the unqualified name still resolves to the activity's property, because Intent has no member with that name. I should confirm that before relying on it. The flags, the "MainActivity.OpenWithUri" key and the finish/onboarding logic stay as they are.

Since behaviour shouldn't move, a test should pin down three things. The MainActivity intent carries the OpenWithUri extra when pendingUri is set. It omits the extra when pendingUri is null. Both onboarding branches behave alike. The consent request should still build without error.